WelcomeActivity's view binding class implements Unbinder but gives no way to release its bound views. The activity keeps references to toolbar, userGreeting and buttonContinue after teardown. Unbinding should clear those fields, and calling it a second time should fail loudly rather than silently.

Right now WelcomeActivity_ViewBinding keeps the activity in `target`. Its constructor assigns `userGreeting` and `buttonContinue` through `a_2.d` using the title and bottom-bar right button ids. It also assigns `toolbar`, probably in a part of the constructor I haven't looked at closely, so I'll confirm that. Nothing ever reverses these assignments. Since the class is declared as an Unbinder, it needs an `unbind()` that drops the references so the activity and its views aren't held past teardown.

I'll match the other binding classes being updated with it. They read `target` (or `activity`) into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null that field and each bound field. That means a second call throws rather than doing nothing, which exposes double-unbind bugs. Every field the constructor binds has to be cleared, so I'll check that toolbar, userGreeting and buttonContinue are the complete set. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.